Article list items reach the row-rendering composable through unrelated classes: one branch goes through a cursor utility, the other through a navigation icon cache. Both branches should call a single, clearly owned article-row entry point, so the rendering code is easy to find and stays consistent.

Right now ArticleItemContent dispatches on a case value. Case 0 calls app.work.CursorUtil.ArticleRow and case 1 calls nav.NavIconCache.ArticleCard. Both pass the same arguments in the same order: changed bits, composer, the two Z3.a_2 callbacks, the Article and the expanded flag. Housing article UI inside a cursor helper and an icon cache is misleading, and two separate targets can drift apart. I want to point both cases at one function, ArticleListRow.articleRow, with the identical parameter order. The existing comment says the order must match the row's parameter list, so the new function has to keep changed and composer first.

It probably makes sense to leave the two case branches separate rather than merge them, because they may still cast or read things differently. The other files need the new class, and the old methods either get moved there or delegate to it. Any other callers of those methods still need a look. A test should check that both item kinds render the same row with the callbacks and the expanded state passed through unchanged.